The count strategy test opens the search screen directly with a hand-written CountStrategy input carrying Node, NodeKey, OwnerOrganizationCode and ModifyFlag. That skips the real path a user takes and can pass even when the navigation is broken or feeds the screen different input. The test should reach the screen the way a user does, from the application tree.

Today aStrategyFoundByTransactionIsSavedForVarianceWithAVarianceTaskType calls ui.open on "WMSCountStrategySearchBehavior" with a literal XML input. The input is invented by the test, so the screen never gets checked against what the tree actually hands it. The receiving rules and consumption share tests are moving to the same approach: ui.start() returns a YCPTree, then select "Count strategies", press btnModify, and cast ui.shown() to WMSCountStrategySearch. I follow that pattern rather than keep ui.open with a corrected input string, because a corrected string would still be made up by the test. The rest of the test stays as it is: picking the transaction id, searching, and reading the results.

This probably depends on the tree having a "Count strategies" node that supports btnModify, and on that node opening WMSCountStrategySearch. If the label differs, the cast or the select fails, and I need to check that. I also import YCPTree. The test should pin down that the search reached from the tree still finds CREATE_COUNT_TASKS_79.